The chat bubble classes each call their own variant to read message text and linkify text views, and none matches the current bubble item and utility APIs. The text bubble should read its content and apply links the same way as the other bubbles, so that link handling stays consistent.

In refresh(), ChatTextBubble reads the body through bubbleItem.getText() and calls bubbleItem.getExtra(), discarding the result. After it sets the translated text on transText it runs StringUtils.setHighlightText(transText, ""). The sibling bubbles use other methods for the same step, such as applyLinks, setTextSafe and highlightKeyword, on top of getMessage() or messageModel accessors. The bubble item API is now standardised on getContent() and getExtraInfo(), and the link step is now TeamsStringUtils.addLinksToView. I am switching to those and not keeping a local helper, because every other text bubble is moving to the same calls. I keep the no-op getExtraInfo() call only because it mirrors the existing getExtra() call. I have not checked whether it has side effects.

The comment notes an early return before transText is touched, and that path stays as it is, so the translation view keeps its previous visibility. Beyond compiling against the new API, a test should confirm that a message with a translation separator still shows transText with links added, and that text becomes the first part.